In AnimationStartRunnable's run method, the delay is copied into a local named `j`. That name says nothing about what it holds and hides the rule that only a positive delay schedules the banner's slide-out. The local should get a descriptive name, with behaviour left exactly as it is.

Right now run logs through JobLogger and starts the slide animator from BannerViewUtils. It then copies this.delayMillis into a long called `j`. If that value is greater than zero, it posts a ReverseAnimatorRunnable on the view after that many milliseconds. A zero or negative delay schedules nothing. The name `j` is opaque, and a reader has to trace it back to delayMillis to see that it is the wait before the banner hides. I am renaming it to `delay` in the declaration, the condition and the postDelayed call. I am keeping the local rather than reading the field inline, so the value checked and the value posted stay one read.

This is a rename only. The strict `> 0` comparison, the arguments passed to ReverseAnimatorRunnable and the ordering all stay the same. Sibling classes such as DebouncedClickListener and CircleBitmapDrawable are getting the same kind of rename, and I'm using `delay` in DebouncedClickListener too for consistency. A test would confirm that a positive delay posts exactly one reverse runnable and that zero posts none.